EnumerationRoutingImpl.getLiterals caches its literal list the first time it is called, and later calls passing a different SystemModelResourceImpl still get the first resource's literals. When more than one model resource is loaded, callers need the literals for the resource they pass, not a stale list.

Right now getLiterals keeps a static enumLiterals and builds it only when it is null, so whatever rpySystemModelResource is passed later is ignored. The literals are built from the resource, probably as objects tied to it, so once a second resource exists every caller after the first gets literals from the wrong one. The fix is to remember which resource the cached list came from and rebuild when the caller passes a different one. I compare by reference, because the cache is about the resource instance. I'm not going to a per-resource map because that keeps every resource alive and adds more than this needs.

The list stays wrapped with Collections.unmodifiableList. The check is still not synchronized, so concurrent calls may each build a list; I'm leaving that alone and updating the comment to say so. A test should call getLiterals twice with the same resource and get the identical list back. It should also call with a second resource and get a freshly built list for that resource.